Once area-of-interest detection has run for a line item that was not cropped out, the photo still appears uncropped, as if no detection had happened. The stored auto-crop should be used when showing the photo, so users see the framing detection produced.

In handlePhotoDisplay, the area-of-interest branch checks lineItem.isAreasOfInterestCroppedOut. Right now both outcomes call setDefaultImageDisplay(photo) with only the photo, so the check does nothing. A line item whose detection kept the areas of interest is shown like one with no crop at all, and the matrix it stores in thumbnailMatrix is ignored. The fix for the not-cropped-out path is to pass lineItem.thumbnailMatrix into setDefaultImageDisplay. The cropped-out path stays on the plain display, because its stored framing should not be applied. I will also update the doc comment so it says the stored matrix is reused after detection has run.

I still need to check that setDefaultImageDisplay has an overload, or an optional parameter, that takes a matrix, and what it does if thumbnailMatrix is null. Probably it should fall back to the plain photo. A test should check that the matrix reaches the view when the areas are not cropped out, and that it does not when they are.